The photo picker adapter still looks up its layout and view ids through the separate resources.LayoutRes2 and resources.IdRes2 holders. Other parts of the code base are moving to the app's own generated R class. This one is behind, which keeps two ways of naming the same resources alive. The adapter should use the app's standard resource references like the rest, with no change in behaviour.

Right now PhotoPickerAdapter inflates sns_square_photo_item through LayoutRes2 in onCreateViewHolder. PhotoViewHolder finds sns_image through IdRes2. Those wrapper holders are being retired across the module. The snackbar, consumables and scheduled-shows code are all switching to com.aa.swipe.R, so this adapter should follow the same pattern. The resource names stay the same: only the class that holds the constants changes. I'll swap the two imports for a single import of com.aa.swipe.R, use R.layout.sns_square_photo_item, and use R.id.sns_image. The tap handling, which reads the path from the cursor at tap time, is untouched.

The main risk is that a resource isn't actually declared where R is generated. That would fail at compile time, not at runtime, so a build is the real check. I should also grep for any other LayoutRes2 or IdRes2 users left in this package before the wrapper classes are dropped. A quick test would inflate the holder and assert that the image view is found and not null.